The car card view, like several other screens and views, creates its data binding through a class named `f` in `androidx.databinding` with a call `f.a(...)`. The name is unclear and probably does not resolve against the published data binding library. These places should use the library's documented API so the project builds and the card still inflates its layout.

Right now `initViews` gets a `LayoutInflater` from the system service. If it is not null, it assigns `binding` from `f.a(inflater, R.layout.view_car_card, this, true)`. From the arguments (inflater, layout id, parent, attach flag), this call is clearly the four-argument inflate. So the fix here is `DataBindingUtil.inflate` with the same arguments and the same null check, plus an import of `androidx.databinding.DataBindingUtil` in place of `f`. I keep the inflate-and-attach form instead of switching to the generated `ViewCarCardBinding.inflate`, because the other views do it the same way.

The same short name `a` covers several overloads elsewhere, so each call has to be mapped by the shape of its arguments. An (activity, layout) call becomes `setContentView`. A no-argument call inside generated binding classes becomes `getDefaultComponent`. Renamed `ViewPager` members such as `a` and `j` need the same treatment. A test should check that the card inflates `view_car_card` attached to itself and that `binding` is non-null afterward.